In ChooseListItemsAction, the field holding the ResultListModel is named `listener`, which is misleading because it is the result list's data model, not an event listener. The loop that checks for existing rows also has a redundant cast to SortRow. Both make the action harder to read and maintain. The field should carry a name that says what it holds, and the cast should go. Behaviour must stay exactly the same.

The constructor stores resultModel in a field called `listener`. The action then uses it as the model of the result list: it calls incrementSize when a row with state 3 is brought back to state 0, addRow for rows not yet present, and refresh(false) at the end. Nothing about it behaves like a listener, so the name hides what the object is. I'll rename the field to `listModel` and update every use in this class. Other files changed alongside this may touch related names, but whether anything outside this class reads the field still needs a look.

In the duplicate check, the result of cursor.next() is cast to com.eldetro.SortRow before the comparison with sortRows[i]. The comparison is ==, which compares references, so the cast changes nothing except forcing a class check. Dropping it keeps the identity check as it is. One edge case: if a non-SortRow were ever in the list, the cast would throw ClassCastException and now it will not, so the result is a plain "not equal" instead. A test should check that chosen rows are still added, that rows already present with state 3 are reset to state 0, and that the size count goes up as before.